Several list screens register their row-button click handlers through the adapter's cryptic `a(...)` method with a `BaseQuickAdapter.b_2` callback. That form is unreadable and out of step with the adapter library's standard item-child-click API. These registrations should move to the library's named listener API so the code reads clearly and compiles against it.

In this activity, adapter7 gets its child-click handler through `adapter7.a(new BaseQuickAdapter.b_2() { public void a(...) })`. The handler switches on `view.getId()`, and for `bill_update_id` it starts NewBillSelectManagerAddActivity. The names `a` and `b_2` say nothing about what they do. The same pattern appears across many activities and fragments, including the address, coupon, collect, equity and service-order screens, so this is one project-wide rename. It should not be patched screen by screen.

The fix is to call `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and to rename the override to `onItemChildClick`. I keep the adapter, view and position parameters and the switch body exactly as they are, so click behaviour does not change. I could add a local wrapper around `a`, but that would keep the obscure API alive. I still need to check that the BaseQuickAdapter version in use really exposes these names. I also need to confirm that no other caller depends on `a`/`b_2`. A test should show that tapping `bill_update_id` still opens the add/edit screen with the same extras.